The field that PipVisibilityStream exposes for subscribers is called `visibility`, and that name no longer matches what the stream carries. It should be renamed to describe the state it delivers, so call sites read clearly. Every existing subscriber must keep receiving exactly the same events.

In CallableTask, cases 12 and 15 cast `this.first` to PipVisibilityStream and subscribe a ShortsStateConsumer (built with tags 2 and 19) to its `visibility` field. ShortsPlayerOverlayView also subscribes an OverlayConsumer with tag 19 to `playerHost.visibility`, but only when `behaviorConfig.observesPipVisibility()` is true. I am renaming the field to `stateStream`. The stream stays the same and so do its subscribers; only the name changes. The calls should be changed to match, not wrapped in an accessor or alias, because an alias keeps the misleading name alive.

This is a compile-time rename, so every reader of the field has to move at once. Beyond these two files, I still need to search the whole project for other uses of `.visibility` on PipVisibilityStream. Since nothing changes at runtime, a test only needs to confirm that each consumer still receives the events emitted on `stateStream`. For the overlay, that subscription should still happen only when the flag is on.